The notification interface is called `NotificationFactory2`, a name that says nothing about its job and reads like a leftover. Its implementer and the push presenter already treat it as the thing that maps a push message to a message notification view state. It should be renamed so the name says what it does, and readers stop guessing.

Right now `PushNotificationPresenter` takes a constructor parameter `messageNotificationViewStateMapper` typed as `NotificationFactory2`. `NotificationMapper` implements that interface and overrides `createNotification` for a `PushMessage`. The parameter name already describes the role, but the type name does not, and the trailing "2" hints at an older variant without explaining it. The fix is a plain rename of the interface to `MessageNotificationViewStateMapper`, which matches the presenter's parameter name. I keep the interface's members, including the doc comment that the WhatsApp flag comes from the caller. Renaming the implementer or reshaping the method would be a larger change than this needs.

Other things have to move with it. The interface file moves with the rename. The presenter's import and parameter type change, and so does the supertype on `NotificationMapper`. I still need to search for other references, such as DI bindings, test fakes and mocks, because any missed one breaks the build. Behaviour stays the same, so the tests that already exist should pass unchanged once their references use the new name.